Each case in `JsResultClickListener.onClick` copies the `in` field into its own throwaway local (`result`, `result1`, `result2`, `result3`) just to null-check it and call it. This makes a simple handler noisy and harder to read. I want it tidied so each case acts on the field directly, with behavior unchanged.

Right now `onClick` switches on `what`. Cases 0 and 2 cancel the `JsResult` held in `in`, and case 1 and the default confirm it. Each branch first copies `in` into a differently named local, null-checks that local, and then calls `cancel()` or `confirm()` on it. The four names add nothing. They only make the branches look different when two of them do the same thing. I plan to drop the locals and test and call `in` directly in every branch. I keep the switch structure, including the braces around case 2 and the default, the early returns, and the mapping of which `what` values cancel and which confirm, so the outcome for each `which` press stays identical.

A local copy only matters if `in` can be reassigned between the check and the call. Whether that holds, for example whether `in` is final, still needs a look. A click handler probably runs on the UI thread, so I don't expect a race. A test should pin down that `what` 0 and 2 call `cancel`, that 1 and any other value call `confirm`, and that a null `in` throws nothing.